Several GUI job test classes repeat the same three setup steps: start the program, set the picture and save folders, then scan. SavedDataJobsTest keeps its own private helper for this, and the other test classes write the steps out inline. I want this setup sequence defined once and shared by all the tests, so it stays consistent and is easy to change in one place.

SavedDataJobsTest has a private scanFresh() that calls start(), then folders(pics, saves), then scan(). DetectedPicsJobsTest and SearchConfigJobsTest repeat those same three calls inline in several tests. All of these classes extend GuiTestBase, which already owns start(), folders(), scan() and the pics and saves folders. So the natural home for the sequence is a package-visible method on the base class, startAndScan(). The private helper goes away, and each inline copy becomes one call.

I am keeping the order exactly start, folders, scan, so behaviour doesn't change. Tests that call start() on its own, such as the restart after window.frame.dispose() in SavedDataJobsTest, keep calling start() directly, because they reuse stored data rather than rescanning. There is no new behaviour here, so no new test is needed. The existing tests, for example the store count assertions and the Re-Scan after deleting files, should pass unchanged, and that shows the refactor is equivalent. The storedPaths() helper stays in SavedDataJobsTest because only that class uses it.